The preview registration lists for the games feature are typed against an unclear class, `vd.b_2`, and built by calling its constructor. They should use Showkase's public `ShowkaseBrowserComponent` model directly. That way the entries are readable and stay compatible with the Showkase browser that consumes them.

Right now each of these top-level vals, such as the one for PreviewAnnouncementDialog, is declared as `List<b_2>`. It maps over `BooleanPreviewProvider().values`, or `ScreenConfigPreviewProvider` in the bundle case, and calls `b_2(...)` for each value. The arguments are an id ending in the index, "Default Group", and the preview name. The odd `vd.b_2` name says nothing about what the entries are. The Showkase model it should be is `com.airbnb.android.showkase.models.ShowkaseBrowserComponent`, which is what the Showkase browser expects. I'll swap the import, the list type and the constructor call to that class and keep every argument unchanged. Wrapping or aliasing `b_2` would only hide the unclear name, so I'm not doing that.

The same pattern appears across the home widget, playlists, recently played, featured, push and bundle previews, so they all need the same edit. Other similar files probably need it too, and they still need a look. The ids keep their `_$index` suffix, so the two Boolean values still give distinct entries. A test should check that each list has one entry per provider value and that the ids are unique and unchanged.